Some local variable names in the theme code mislead. The header-row bottom padding is held in a variable called `myRoom`, and the id of each sphere's "_box" view is held in one called `decoy`. Neither name says what the value is. Readers have to work it out from the comments. The names should say what each value holds, and widget behaviour should not change at all.

In ThemeSpheres, the header-row loop pads each of header_row, home_header_row and work_header_row with a side inset, a top inset and a third value, `Math.round(18f * density)`. That third value is passed as the bottom padding, and the comment above it already talks about insets. Further down, the code looks up the resource entry name of the sphere id, adds "_box", and resolves it with getIdentifier. When the result is nonzero it sets the layout width and height in dp. That variable is called `decoy`, which suggests something fake or a distraction. It is actually the id of the real box being sized. I am renaming them to `bottomInset`, which fits beside `sideInset` and `topInset`, and `boxId`, which matches the comment saying the box id is the entry name plus "_box". This follows the same cleanup going on in other files, such as `financial` becoming `looseEnds` and `message` becoming `fill`.

Both are local variables, so no callers or other files need to change. I am leaving `decoy` typed as an Integer and compared with `!= 0`, as it is now, so the rename changes no behaviour. Changing that type is a separate question. Existing widget rendering checks should pass unchanged. A test should pin down two things: the header rows get padding of 16/2/16/18 dp rounded, and a sphere with a "_box" id still gets its box sized when it has no label.